Several request functions in DataRepository build their RxHttp call and return it in one chained expression: getMyCourseUnlockInfo, getAllCourseBuyLog, orderPayCallback, courseRedeem and unlockCourseByPoint. While debugging course unlocking, redemption and the WeChat pay callback, there is nowhere to stop and look at the built request before it is returned. The same is true in OrderDetailsViewModel, where each awaited result goes straight into a LiveData. Each step should be easy to inspect and break on. What goes over the wire and what callers receive must stay exactly the same.

Today each of these five functions is one return statement. It starts from RxHttp.get or RxHttp.postJson, adds its parameters, calls addCommonHeaders, and ends with toAwaitResponse or toAwait for the target bean. getMyCourseUnlockInfo joins courseIds with a comma into "ids". getAllCourseBuyLog sends "courseId". orderPayCallback posts to the wechat callback path with state, req_from "APP" and order_id. courseRedeem sends "redeemCode" untrimmed. unlockCourseByPoint sends a fixed operationName and strUrl as "query". Nothing is wrong with what they send. The problem is that with one expression there is no local value to inspect and no separate line to put a breakpoint on.

I will assign the finished chain to a local, await or result, and return that local on the next line. The builder calls and their order stay exactly as they are, so the path, parameters, headers and parse type do not change. I considered adding logging inside each function. That would add output and touch behaviour, while a plain local gives the same debugging foothold with nothing new. The local names differ between the two groups of functions. That is cosmetic, and I will leave it alone rather than widen the change.

There are no real edge cases because the logic does not change. One point to keep in mind is timing. I believe RxHttp's Await is lazy, so building and holding it in a local should not send anything; the request should still go out only when the caller calls await(). I should confirm that against the library before relying on it. The comments in the functions that have them still describe what they send, so they stay as they are.

The matching step is in OrderDetailsViewModel. In getOrderPayWx and the three pay callback handlers, the awaited value of orderPayWx, orderPayCallback or orderPayCallback2 is stored in a local first and then assigned to its LiveData. The observers receive the same object as before. For tests, the useful thing to pin down is that nothing changed: for each function, the built request has the same URL, query or JSON fields and common headers, and it parses into the same bean type. At the ViewModel level, each LiveData should still receive the awaited result.